LoadingDialog exposes the same few setters under many alias names, such as setLeftText, setRightText and setOnDialogClickListener. Screens pick different names at random, so the dialog is hard to read and maintain. The aliases are being dropped in favour of one name per setter. Once they are gone, this question-handling screen must call the canonical setters and the timed show method, or it will stop compiling. The dialogs it shows (loading spinner, "gold not enough" prompt, delete-image confirmation) must behave exactly as before.

This activity calls LoadingDialog through four alias spellings. showLoading shows the indefinite spinner with Integer.MAX_VALUE. setLeftText and setRightText set the button labels on the gold prompt and the delete-image confirmation. setOnDialogClickListener attaches the handler. In LoadingDialog, setLeftText forwards to setCancelText, setRightText to setConfirmText, and setOnDialogClickListener to setConfirmListener. Those forwarding methods are going away, and only a few short forms such as setMessage(String) stay, so every caller has to switch to the real names.

I am swapping each alias for its direct target and not keeping a thin local helper, because the point of the cleanup is one vocabulary across screens. Other screens are making the same swaps, including replacing show(Integer.MAX_VALUE) with showWithTimeout. For the spinner I use showWithTimeout(Integer.MAX_VALUE). I still need to check that showLoading(int) forwarded there and not to something with different behaviour. The listener mapping keeps its meaning: setOnDialogClickListener only ever set the confirm listener. So the "做任务" button and the delete "确定" button still run their handlers and dismiss themselves. The cancel buttons still have no listener, so they simply close the dialog. The arguments, including the null title on the delete prompt, stay as they are.

Other screens that use removed aliases such as setStyle, setTitleAndContent, setLeftButton or showTip need the same treatment. A project-wide search for every dropped name is worth doing before the aliases vanish. A test should pin down three things. The gold prompt shows "知道了" as cancel and "做任务" as confirm, with only confirm invoking the listener. The delete prompt behaves the same way. The loading spinner still appears and stays until hideLoading.